The repository that supplies the skai code for portal requests is typed as `TextFormatter`, and its method is `formatState(enabled)`. Neither name says what it does: it returns the cached skai code and, when the cache is empty, asks the local provider to compute one. Readers of the push, notice, ending-ad and service-settings use cases have to dig into the implementation to learn what is being sent. The type, the method and its boolean parameter should be named for what they mean, with behaviour unchanged.

Today `SkaiRepositoryImpl` implements `TextFormatter.formatState(enabled)`. When `skaiCacheDataSource.isEmpty`, it asks `SkaiCodeProvider.getSkaiCode(enabled)`, resolves the key into the cache and returns it. Otherwise it returns the cached value whatever the flag is. In `PushUseCase`, every network call (`registerToken`, `fetchNotifications`, `fetchNoticeList`, `fetchPushHistory`, `postSettings`) passes `formatState(false)` plus `portalRepository.zip`. The field is already called `skaiRepository`, so only the type name is misleading. The flag is really the provider's create-if-empty switch, and "enabled" hides that.

I'll introduce an interface whose name matches the field and the implementation class, with a `getSkaiCode(createIfEmpty)` method and a not-null return. Then I'll swap every reference over to it. Keeping `TextFormatter` as an alias, or leaving the old method name beside the new one, would only keep the confusing name alive. A straight rename is cleaner.

The Koin binding in `repositoryModule` must change its generic to the new type, or the use cases won't resolve at runtime. That also covers `PushUseCase`, `EndingAdUseCase`, `PortalTextUseCase`, `PortalNoticeUseCase`, `ServiceSettingsUseCase`, the KDoc mentions of `formatState`, and the test fakes in `ScreenJobsTest`. I should search the rest of the project for any remaining `TextFormatter` or `formatState` use.

Behaviour must not shift. Network calls still pass false, callers like `getSkaiValue` and `getStateText` still forward their flag, and the cache-first rule still ignores the flag once filled. The existing notice-list tests should pass unchanged apart from the faked type. A small test that the cached code is returned regardless of `createIfEmpty` would pin the contract.